The stream-key dialog's binding class, like several sibling binding classes, overrides and calls its data-binding base class through one- and two-letter method names such as h(), p(), s(), z(), u(), y(), A(), f() and static helpers on n_2. Nobody can tell from reading it which lifecycle hook or helper is which, and the argument order of the field-change callback is not obvious. I want this class to use the descriptive data-binding method names instead, with identical runtime behaviour, so it stays readable and consistent with the other bindings being converted alongside it.

This class extends a data-binding base and works mostly through overrides. h() computes dirty flags and applies values to views. n() reports pending work. p() resets mDirtyFlags to 128L, invalidates the first included toggle, and schedules a rebind through u(). s() reacts to observed field changes. z() stores a variable, calls f(61) and then u(). x() forwards the lifecycle owner. The constructor resolves its 15 view slots with n_2.r(root, 15, includedLayouts, viewIdMap), tags the root with y(root), creates toggleClickListener, and calls p(). Inside the binding pass, A(4, combinedLiveData) registers LiveData, and n_2.w() unboxes a nullable Boolean to false.

The logic is correct. The names are the problem. The in-file comments already have to explain that w() turns null into false, and the reader has to remember what each letter means. The sibling bindings, including DashboardSwipeBinding, SettingRadioBinding and LuckyMoneyGameBinding, are moving to the standard ViewDataBinding vocabulary in the same effort. This class should match so that one reading of the base class covers all of them. The mapping I use is the one those siblings use: h to executeBindings, n to hasPendingBindings, p to invalidateAll, s to onFieldChange, z to setVariable, x to setLifecycleOwner, u to requestRebind, y to setRootTag, A to updateLiveDataRegistration, f to notifyPropertyChanged, n_2.r to mapBindings(null, ...), and n_2.w to safeUnbox.

The renames are mechanical, but two details need care. First, the base signature of onFieldChange is (int localFieldId, Object dependency, int mapping). The current s() takes (localFieldId, mapping, dependency). I reorder the parameters but keep the names, so the body, which checks that only mapping 0 marks a field dirty, keeps reading the same values. Second, executeBindings and onFieldChange are protected on the base class, so I narrow their visibility from public to protected. mapBindings also takes a leading binding-component argument, and I pass null, as the sibling classes do. I could wrap the old names in thin adapters instead, but that leaves two vocabularies side by side and defeats the point.

The included bindings are a separate matter. firstToggle.p() inside invalidateAll and secondToggle.x(lifecycleOwner) inside setLifecycleOwner call methods on other binding classes. Whether those classes are renamed too, or still expose the short names, still needs a look before I change these calls. DashboardSwipeBinding leaves its actionRow.x(lifecycleOwner) call alone, so I follow that and keep them as they are. I update the comments that name p() or h() so they match the new names.

Nothing else about the flow should change. The constructor keeps its order: root tag, then the click listener, then the initial invalidation, so the listener exists when the first pass attaches it to the confirm button. invalidateAll still sets only the 128L initial-bind bit. setVariable still notifies property id 61 before requesting the rebind. The LiveData registration index stays 4. Because every override now carries @Override against a descriptive name, a misspelling or a wrong parameter order fails to compile instead of quietly adding a new method.

A test should pin down behaviour, not names. Inflating the binding and calling invalidateAll followed by executePendingBindings should attach toggleClickListener to the confirm button. With a null mute Boolean, the dependent views should become visible. Setting the variable should trigger a notification for id 61 and a rebind. A change in combinedState should reach onFieldChange with mapping 0 and mark the class dirty, and any other mapping should return false.